In OverlayActivityDelegate.O0, the window feature request passes the bare literal 1, and the comment calls it "Feature 1". Readers have to know Android's numbering to see that this removes the title bar. The intent should be plain from the code, and behavior must stay exactly the same.

Right now O0 calls activity.requestWindowFeature(1) when the flag read through FlagStore.instance.flags.get(ph_2.R7) is true and hasFocus is false. The comment explains the literal as "Feature 1 (no title)". The value is correct, but the magic number only makes sense next to that comment. If the comment drifts, the call means nothing to a reader. Android already has a named constant for this, Window.FEATURE_NO_TITLE, whose value is 1, so I'll import android.view.Window and pass that. The call compiles to the same value, so there is no runtime change.

I'm keeping the flag check, the focus guard and the ordering the same. The feature still has to be requested before any content is set, and the comment already says so. I'll reword the comment to say "no-title feature" instead of citing the number.

No test is needed beyond the existing ones. At most, a check that the call still happens only when the flag is on and the window has no focus.